This activity is hard to read because many names say nothing: a parameter called `b`, callback arguments `i`, `s` and `o`, a local `string` holding the payment result JSON, `temp` for the print configuration, and the typo `goodsSk`. Worse, `printLabelsByTemplate` takes `size` and `printNum`, and its doc calls `size` the label size, but the values really travel on as quantity and density. That mismatch invites wrong calls. Please rename these so each name matches its role, and fix the doc, without changing any behaviour.

Right now the activity runs correctly, but its names hide what the values are. `setEventSink(b)` only stores an `EventChannel.EventSink`. The Alipay handler builds a `JSONArray` of the pay result and the "JXC_ALIPAY" marker into a local named `string`, then hands it to `JxcMethodChannel.sendResult`. The chat-login and register callbacks take `onError(i: Int, s: String)` and `onProgress(i, s)`, and the error branch checks `i == 204` to trigger `registerChatUser()`. The stream handler uses `o` for its arguments. In the printing paths the first template's `printConfig` is always kept in a local called `temp`, which is either parsed into a `LabelTemp` or passed on to five `print*Order` helpers, whose parameter is also called `temp`.

The worst case is `printLabelsByTemplate`. Its KDoc says `size` is the label size and `printNum` is the print count. Yet the body passes `size` as the "quantity" extra to `PreviewPrintLabelActivity` and as the count argument to `buildGoodsLabels` and `buildSkuLabels`. It passes `printNum` as "density" and as the `printNum` argument of `commonPrintLabel`. So `size` is really a quantity and `printNum` is really a density. Anyone going by the doc would pass the wrong values, and the signature should say what the values mean.

I'll make this a rename only: `sink` for the setter, `resultJson` for the pay payload, `code`/`error` and `progress`/`status` in the chat callbacks, `arguments` in `onListen`/`onCancel`, `printConfig` everywhere `temp` stood for the template config, and `goodsSku` in the loop that sums `transQty`. For the label function I'll rename the parameters to `quantity` and `density` and rewrite the KDoc to match. I'll keep `commonPrintLabel(printNum = density)` as it is. Its own parameter name is a separate concern, and renaming it would spread into other files. I could instead have kept the old names and only fixed the comment. But the values are forwarded under the keys "quantity" and "density", so matching those keys is the clearer fix.

In `onListen` the second parameter is still called `eventSink`. It shadows the class property of the same name, but the body only forwards it through `setEventSink`, so nothing changes there. The `code == 204` check stays as it is, and the toast still falls back to "客服连接失败" when `error` is empty. For the overridden callbacks, Kotlin only warns when parameter names differ from the supertype, and either way the names matter only for named-argument calls. Meaningful names cost nothing and may clear those warnings.

Scope is the risky part. `printLabelsByTemplate` is not private. Any caller that uses named arguments `size =` or `printNum =` would stop compiling, so I still need to search the project for callers. Positional callers are unaffected. The `print*Order` helpers and `setEventSink` are called the same way, but the helpers are private, so any fallout stays inside this class. Named-argument use of `setEventSink` elsewhere still needs a check too.

Since nothing should change at runtime, the right check is that behaviour holds. The Alipay callback should still send the same two-element JSON array. A 204 login error should still trigger registration. For a label print, the preview intent should still carry "quantity" and "density" with the values in the same order as before, and `commonPrintLabel` should still get the second numeric argument. A compile of the whole module confirms that no named-argument caller broke.